The map screen decides which order marker to draw by comparing each order's state against the bare numbers 2102 and 2103. Nobody reading it can tell what those numbers mean, and they can drift from the driver app's shared definition of order states. Express these checks in terms of the named order states so they stay readable and consistent.

In BdmapLocActivity, the loop over datas reads each order's state and branches on it. A state of 2102 adds a start marker at slat/slng using icon_start. A state of 2103 adds an end marker at elat/elng using icon_end. Any other state adds no marker and keeps a null slot in marks, so that indices stay aligned with datas. The literals carry no meaning on their own. The driver module probably already has OrdersStateEnum, with MATCH and ONCAR entries whose getValue() returns the matching codes. I want the comparisons to go through that enum so there is a single source of truth.

I keep the comparison on the int state and compare it against getValue(). I could convert state into an enum instance first, but that would need a lookup and a decision about unknown states. Unknown states must still fall through to the null-placeholder path, and an int comparison keeps that exactly as it is. I still need to check that MATCH.getValue() is 2102 and ONCAR.getValue() is 2103, and that getValue() returns an int-compatible type. Otherwise marker selection silently changes. Nothing else needs to change apart from the import. A test should confirm that an order in each state gets the correct icon and position, and that any other state leaves a null slot in marks.